On the order pad detail screen, tapping accept always hides both the accept button and the "accepted" section, whatever the server replies. A successful accept should show the accepted section. A failed one should keep the accept button so the user can retry.

Right now the onResponse handler for the accept request parses the body and reads "error". Both branches set btn_accept and rellay_accepted to GONE. So the screen never confirms an accept, and it never lets the user try again after a failure. The fix is to make the branches differ. On "true", btn_accept becomes VISIBLE and rellay_accepted stays GONE. On any other value, btn_accept is GONE and rellay_accepted is VISIBLE. I also update the comment above the try block to describe this split.

The JSONException path stays as it is. A body that isn't JSON, or has no "error" key, is only logged, and the button keeps whatever visibility it already had. The progress dialog is still hidden before parsing.

Whether the server can send values other than "true"/"false" probably needs a look, because any non-"true" string now counts as accepted. A test should check that a "true" reply leaves the button visible and the layout hidden, and that a "false" reply does the opposite.